The kill routine in the killer service kills every process that is not foreground, perceptible or visible, and that includes the task killer's own process. A timed or revert kill can therefore take down the app that is running it. The app's own process should be spared. Separately, the service should stop listening for screen-off broadcasts once it is destroyed.

Right now killAll walks the process list and calls android.os.Process.killProcess on every entry whose priority is not 100, 130 or 200. Our own process usually sits at a background importance such as 300, so it gets no exemption and is killed along with everything else. I'll add a check against android.os.Process.myPid() to the same condition. Going by PID is the narrowest test: it spares exactly the running process. Going by package name would also spare any other process that lists our package. I'll update the comment and the startRevertTask javadoc to mention the exemption. In onDestroy the service never unregisters screenOffReceiver from LocalBroadcastManager, so the destroyed service probably stays reachable and keeps reacting to broadcasts. I'll unregister it before cancelling the timer.

For the test, I'll add a fake process with our own PID and priority 300 to the activity manager's list. After a kill cycle, PIDs 12 and 13 should be reported killed, while 11, 14, 15, 16 and myPid() should not. The matching activity cleanup of receivers and the timer gets its own coverage.